The EKP7XFRAdapter's buffer-change check does not tell callers whether the buffer contents changed. isBufferImageChanged only reports whether the saved and current buffers are the same arrays, and it returns true when they are, which is the opposite of what its name suggests. Edits made through the setters go unnoticed, and a program call that returns identical bytes still flips the result. The check should report true exactly when either buffer's bytes differ from the snapshot taken by saveBufferImage. That way callers can rely on it to decide whether the returned data has changed. The other XFR adapters need the same behaviour.

Right now saveBufferImage stores the buffer0 and buffer1 references in saveBuffer0 and saveBuffer1, and isBufferImageChanged compares them with ==. So the "snapshot" is the live array. Every setter that writes into buffer1 writes into the snapshot too, and in-place edits can never be detected. The only thing that changes the result is handleOutputFromCall assigning fresh arrays from getProgramParameterOutputData. The return sense is also inverted: it yields true while the arrays are still the same, and the javadoc says so.

I'll take a real snapshot with clone() in saveBufferImage, compare with Arrays.equals, and negate the result so true means changed. The check becomes a content comparison with a negated result, so callers that relied on the old sense will see the opposite. The other adapters follow the same pattern and get the same treatment. I considered a cheaper mark such as a dirty flag set in every setter. That would mean touching every setter and still wouldn't cover handleOutputFromCall, and it wouldn't tell whether the bytes actually differ. Copying is cheap given the buffer sizes. The comments on saveBufferImage, isBufferImageChanged and handleOutputFromCall describe reference semantics, so they must be rewritten to match. In handleOutputFromCall the copies now survive the array swap.

For edge cases: if saveBufferImage is never called, the comparison is against whatever saveBuffer0/1 were initialised to, probably zeroed arrays of the same length. That needs a look. Arrays.equals also treats differing lengths as unequal, which matters if the returned output data is not the full 207-byte buffer1 layout. Tests should pin down four cases. Right after saveBufferImage the result is false. A setter changing a byte makes it true. handleOutputFromCall returning identical bytes keeps it false. Returning different bytes makes it true.